Patient management misbehaves when the server and the app disagree. If a patient is deleted from one patient list while another list still shows them, pressing delete on the stale detail screen should not claim success. It should show "就诊人不存在" and leave the screen open. A detail screen whose patient failed to load should also stay open when the user presses delete or saves filled-in fields. Separately, an ID number that is not 18 characters and ends in a letter is refused by the server. The add screen must then show "请输入正确的身份证号码" and stay open, in both patient modes.

I want these cases pinned down in the patient tests, next to the existing ones such as the empty-name check. The risky paths are the ones where the server answers with a refusal rather than a failure. Probably the screens treat any reply as success and finish, or rely on fields that were never filled because loading failed. I still need to look at how the detail and add activities handle those replies, and fix them where the new tests fail.

The first test builds the race with real screens rather than a faked response. It opens the patient list and the detail of the second patient, 李四. It then opens a second list from the same personal screen and deletes 李四 there with a long-click and a confirm. After that it confirms delete on the first detail, waits for the "就诊人不存在" toast, and asserts that the activity is not finishing. The first list still holds the stale row, so clicking it gives a detail whose load fails. I count toasts before the click and wait for the count to rise, because the exact failure text is not what matters. On that unloaded screen, pressing delete, typing a name, phone and ID, and saving through header_right_Image must not finish it. Saving there would target a patient that no longer exists.

For the ID, "1101011990030312X" is 17 characters and ends in X. That is presumably enough to get past any client-side check, so the refusal has to come from the server. The add flow differs by mode. In the default mode it opens from header_right_text and saves with header_right_Image. With patient_mode set to "2" through Ioc, it opens and saves with header_right_button. I put the typing, the toast wait and the not-finishing assertion in one helper that takes the save button's id, so both modes run identical checks.